The column-naming helper used by the refraction grid has accessor names that do not match what the columns hold. The per-layer "velocity" accessor actually names the delay-time column. The "depth" accessor, including the optional layer-0 one, actually names the layer velocity column. Anyone reading or extending the grid code is misled about which column carries which quantity. The helper's accessors should be named after their real contents, and every caller should be updated to match. The column names stored in existing project databases must stay exactly the same.

The grid builds its per-layer column set in three places: the constructor that resolves column indices, `collectColumnNames`, and the save routine that writes columns back to the geometry database. Each place asks `ColumnNames` for a "velocity" name and a "depth" name per layer. The save routine also asks for a layer-0 "depth" name when `alsoZ` is set. The constructor separately looks up the layer-0 "depth" column only if `samplePoints.hasColumn` reports it. Otherwise it leaves the sentinel -9999 in `depthColumn[0]`. What those accessors really return is a delay-time name and a velocity name. The mismatch lives in the helper's naming, not in what the grid does with the results.

I am fixing this at the source by renaming the helper's accessors. The old "velocity" accessor becomes `delayTimeColumn`. The old "depth" accessor takes the name `velocityColumn`. The alternative would be to keep the misleading helper names and add comments at each call site, but every new caller would fall into the same trap. Because `velocityColumn` now means something different, the compiler cannot catch every stale use. Each call site has to be moved deliberately: the old velocity calls go to `delayTimeColumn`, and the old depth calls go to `velocityColumn`. The local variables and the fields in this class, such as `depthColumn[]` and the `velocityColumn` locals, keep their current names for now. They now disagree with the accessors they read from, so they are worth a follow-up rename. I am not changing them in the same step so the mapping stays easy to check.

The main risk is crossing the two calls. That would make the grid read delay times as velocities, or silently fail to find an existing layer-0 column. The layer-0 path needs particular care. It appears in both the optional lookup and the `alsoZ` save, and both must resolve to the same string they did before. Any other callers of the helper across the project also need the same remapping. I still need to search for them, including code that only builds names for display or export.

A test should pin down that, for layers 1 through some layer count, the set returned by `collectColumnNames` is identical before and after the rename. It should also check that opening a sample table that already contains the layer-0 column still yields a real index rather than -9999. Finally, saving with `alsoZ` true should write to the same column name an existing database already has, so no duplicate or orphaned columns appear.